On the game screen, actions that finish after a network or ad request can overwrite each other's results. Liking a game while ads are loading, or reporting it, can make the loaded ads disappear, reset the liked flag, or clear the "already reported" mark. That mark is what keeps a game from being reported twice. Each action should update only its own part of the screen and leave the rest as current.

In GameViewModel, the report, like and ad-loading coroutines each read `state.value as? ShowGame` into `cur`. They then suspend: in `withIo` for the report and like requests, in `adManager.getNativeAd()` for the ads. Afterwards they emit `cur.copy(...)`. Because the copy is built from the old snapshot, anything emitted while the coroutine was suspended gets overwritten. A like that finishes after the ads arrive drops `nativeAd` and `alertNativeAd`. An ad load that finishes after a report resets `alreadyReported`, which reopens the once-per-game guard.

My fix is to rebuild each emitted copy from whatever `ShowGame` is current when the request returns, and fall back to `cur` only if the state has meanwhile stopped being a `ShowGame`. I still want `cur` at launch, because the report and like links and the early `alreadyReported` check need it. The like comment should say the new behaviour.

A test should interleave the operations, for example a like that completes after the ads load, and check that the ads and the liked flag both survive. A second test should check the same for a report against an ad load.